When a fragment's view is destroyed and recreated, for example on back navigation, the error screen in the calculator card creation fragment stays tied to the old, dead layout. Errors and their retry action then never appear on the new view. Each new view should get an error delegate bound to its own layout.

Today errorDelegate is built with lazy(LazyThreadSafetyMode.NONE) around DefaultErrorViewableDelegate(binding.workflowErrorLayout, true) and a retry lambda. A lazy value lives as long as the fragment instance, not its view. So after onDestroyView and a later onCreateView, the delegate still holds binding.workflowErrorLayout from the first view, and anything it shows lands on a detached layout. I want to keep the build-on-first-use behaviour, since binding is only valid once the view exists. So I'll make errorDelegate a getter over a nullable viewErrorDelegate field, create and cache it on first access, and null the field in an onDestroyView override after calling super. This keeps the same, unchanged retry logic for each view.

The same lazy pattern appears in sibling fragments and in WorkflowFragment's workflowErrorDelegate, so they all need the same treatment. Because this class extends WorkflowFragment, both overrides of onDestroyView have to call super. The field is still unsynchronized, which matches the old NONE mode: main thread only. A test should recreate the view and check that the delegate targets the new layout.